The coroutine classes such as TransferCoroutine are built on unclear short names: a base class v35, a continuation type uq0, methods h, q and s, a unit value gs5.a, and a suspension marker is0.COROUTINE_SUSPENDED. Readers have to guess what each one is, and the Kotlin types don't line up with the standard coroutine API. I want these coroutines to be written against the standard Continuation and suspension-marker vocabulary so they read and type-check like ordinary Kotlin suspend lambdas, with no change in behaviour.

Today TransferCoroutine extends v35 with arity 2 and takes its completion as a nullable uq0. Its h method casts the completion to uq0, asks q for a fresh copy bound to that completion, and starts the copy by calling s with gs5.a. The s method sets started and does the countdown work. If the result is identical to is0.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns gs5.a. These names are the standard lambda contract under other labels: invoke, create and invokeSuspend, with Unit and COROUTINE_SUSPENDED. So I'll rename them in place rather than wrap the class or rewrite it as a real suspend function, which would change its structure and how callers start it. The same rename goes through NotifyCoroutine, ProgressCoroutine, StateRefresher and UploadWithProgressCoroutine, so the whole group moves onto one shared base together.

invokeSuspend now takes Result<Any?>, so invoke has to pass Result.success(Unit) instead of the bare unit value. create takes a nullable Continuation so it matches the constructor. I'll import COROUTINE_SUSPENDED and Continuation. The comments that mention q, s and gs5.a need updating too. The suspension check stays an identity comparison, and the flow of the body stays the same. A test should check two things. First, invoking the lambda returns Unit when runCountdown completes synchronously. Second, when runCountdown suspends, invoking it returns exactly the marker, and the fresh copy made by create has started set while the original instance does not.